The database migration steps are written against the project's own SchemaMigration and SqlDatabase wrappers, not the AndroidX Room and SQLite APIs the app is moving to. The 7→8 migration has to run as a standard Room migration so existing user databases keep upgrading, with the same schema changes as before.

Right now MIGRATION_7_8 is a SchemaMigration from 7 to 8. Its migrate method takes a SqlDatabase and calls execSql twice. First it drops the applications_key_value index. Then it recreates that index as a unique index on applications over hub_uuid, extra_id and auth. I'm switching it to androidx.room.migration.Migration with migrate(SupportSQLiteDatabase). The calls become execSQL, which is the name on the AndroidX interface. The SQL text and the order stay exactly the same. The drop has to come first because the new index reuses the name. The plain DROP INDEX, with no IF EXISTS, still fails if the index is missing. I'm not adding a guard, so behaviour stays as it is.

The other numbered migrations get the same swap, and UiJsonStore's MIGRATION_9_10 stays a VersionMigration whose onMigrate takes a SupportSQLiteDatabase and calls execSQL. The place that registers these migrations and VersionMigration probably also needs a look. A test should upgrade a version-7 database through Room and check that applications ends up with a unique applications_key_value index on those three columns.